Two things in the referral flow mislead the user. When a poster fails to save, for example because there is no DCIM folder, the app still shows "保存成功" even though no file was written. On the referral reward list, a reward that is already received still responds to taps. This sends a second claim to the server, which then refuses it with an error toast. A failed save should show no success message and nothing should be scanned. A received reward should not react to taps at all. The tests should cover both cases.

In SharePosterActivity, saving the poster compresses the bitmap to PNG and flushes the stream inside a try block. The catch block only prints the stack trace. The finally block dismisses the loading dialog, shows the "保存成功" toast and closes the stream. Because the toast sits in finally, it appears on every path, including an IOException from opening or writing the file when DCIM is missing. I want to move the toast to the end of the try block so it only appears after a successful flush, and have the catch return early so nothing after the try runs for a failed save. The media scan is probably that later code, but I still need to check where it is sent. Dismissing the dialog and closing the stream stay in finally, because the dialog must close on every path.

In ReceiveAwardItemAdapter, the received branch sets the text and background but never removes the click listener. RecyclerView reuses holders, so a holder that was bound earlier as claimable keeps its claim listener. A tap then posts another claim, and today the test checks for the server's "already taken" message. I could check the state inside the listener. Clearing the listener with setOnClickListener(null) in the received branch is simpler, and it makes performClick return false, which a test can assert directly. The claimable branch presumably sets its own listener each time it binds. I should confirm that, so a holder reused in the other direction still gets one.

For the poster test, I'll stop creating DCIM before the permission grant. After onRequestPermissionsResult I'll idle the main looper and assert that there is no latest toast and zero ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. Then I'll create DCIM, tap ivDownload again, and keep the existing checks: one PNG, the "保存成功" toast and the PNG signature bytes. This checks that a retry works once the folder exists. That needs ShadowLooper and assertNull imports.

In the rewards test, the second-claim block that waited for the server's refusal becomes a single assertFalse on performClick of the received row. This shows that no handler is attached. The earlier check that TAKE_FREE_TIME_SUCCESS was broadcast once already happens before this point. The server's refusal path is then no longer tested through the UI.